The loan extra repayments screen breaks when Android recreates it, for example after rotation or after the process is restored. It reads the loan name from the launching Intent and then deletes it, so the recreated screen finds no name and loads and saves data for a null loan. The screen should keep showing and saving the right loan's extra repayments across recreation, like the other per-loan screens. It should also use the same frequency list, header table and repository save call as the rest of the loan screens, so it builds and behaves consistently with them.

Right now `onCreate` reads `LOAN_NAME` from the extras and then calls `getIntent().removeExtra("LOAN_NAME")`. The comment above that call admits the problem: a recreated activity gets the same Intent back, finds no name, and `loadRegularExtraRepayments(this.loanName)` runs with null. The reset, save and delete paths all use `repaymentsActivity.loanName` afterwards, so after a rotation the user sees an empty table, and a save would write rows under a null name. The misc expenses screen has the same removal, and the new offset account and settings screens just read the name and leave the Intent alone.

The simplest fix is to stop removing the extra. Another option is to keep removing it and also save `loanName` in `onSaveInstanceState`, then restore it from the Bundle. That adds state handling for no benefit: the Intent is already kept across recreation, and nothing else reads `LOAN_NAME` in a way that needs it cleared. I'll drop the removal and its comment, here and in `LoanMiscExpensesActivity`. Then every loan screen reads the name the same way.

The second problem is naming. This activity refers to `OptionConstants.FREQUENCIES`, `ExtraRepaymentsHeaders.regularHeaders` and `loanRepository.replaceRandomExtraRepayments`. The misc expenses screen already loops over `OptionConstants.frequencyNames`, so that is the shared frequency list, and I'll switch to it everywhere this file indexes by frequency: building the input lists, reset, the regular save loop, the `notes` written on each regular `ExpenseItem`, and `clearErrors`. The header table becomes `ExtraRepaymentsHeaders.extraRepaymentHeaders`, used both for the column count from row 1 and for rendering the spanning title plus header rows. The random save goes through `saveRandomExtraRepayments`. From its call site it still writes the whole random set for the loan in one call, so rows removed with Delete stay gone after a save. I should check in `LoanDatabase` that this method really replaces the stored set and doesn't append to it, since the comment here depends on that.

The index rules get more important with the rename. The regular table builds one row per loaded item, in load order. Save, reset and clearErrors then use `get(formFrequencyIndex - 1)` for 1 up to `frequencyNames.length`. If `loadRegularExtraRepayments` returns fewer items than there are frequency names, or returns them in a different order, those lookups throw or mislabel rows. I need to confirm that the loader pads or orders its result against `frequencyNames`, not against a separate list that could drift. The validation loop still ends early through `savedRegularRepayments`, so only the first bad field gets an error, and I'm not changing that.

Other places also need a look. Any other caller of the old constant, header or repository names has to move over, or the build fails. The misc expenses screen is moving to the shared `CreditItem` field names (`name`, `notes`, `quantity`, `term`, `frequency`), and the new offset account and settings activities use the same `LOAN_NAME` pattern. Those new activities still need their layouts and manifest entries checked.

For tests, the main case is recreation. Launch the activity with a loan that has saved regular and random extra repayments, recreate it, and check that the same values are shown and that a save writes them under that loan's name, not null. A second test should check that the regular table has exactly one row per `frequencyNames` entry, in order, and that each saved item's `notes` matches its frequency name. A third should delete a random row, save, reload, and confirm the row is gone.